Text-change updates in ClassNameActivity are moved to the main thread by an in-house helper, `MainThreadScheduler.get()`. Other screens reach the same helper through `get()` or `mainThread()`. We want every screen to use RxAndroid's standard main-thread scheduler. That leaves one consistent, well-known way to return to the UI thread.

In ClassNameActivity, `RxTextView.textChanges(etClassName)` is observed on `MainThreadScheduler.get()`. The `SimpleObserver` then updates the length counter, and the subscription is handed to `baseActivity.addDisposable`. Other call sites use the same helper, some through `get()` and some through `mainThread()`. Having two entry points into a custom wrapper makes it unclear which one is canonical. It also keeps us tied to a class we have to maintain, when RxAndroid already provides `AndroidSchedulers.mainThread()`.

I swap the import for `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()` in `observeOn`. The rest of the chain stays as it is. I make the same swap in the other activities and fragments, including SplashActivity's `subscribeOn`. I could instead standardise on one of the wrapper's two methods, but dropping the wrapper removes the inconsistency at its source. Whether the wrapper did anything beyond what AndroidSchedulers does still needs a check. So does whether the RxAndroid dependency is declared, and whether any users of `MainThreadScheduler` remain elsewhere. A test should confirm the counter still updates on the main thread as text changes.